On a played quiz's details screen with no re-entries left, tapping "Re-enter" opens the marketplace. After buying a re-entry there and coming back, the details should show the new count and "Re-enter" should start a new play right away. They may still show the old count of 0 instead, which sends the user back to the marketplace.

Today onViewCreated registers the "benefitsUpdated" listener first, through the ktx setFragmentResultListener, which ties it to the fragment's own lifecycle. The PlayedQuizDetailsRenderer is set up only after that. When the user is in the marketplace, this fragment's view is gone. The counts the pager posts after a purchase probably wait in the parent FragmentManager and reach the rows about when the view comes back. The renderer then draws the page from the counts it was made with, which probably wipes out the newer value. So the rows can still show 0.

I'll register on parentFragmentManager with viewLifecycleOwner, after the renderer is in place. The listener then belongs to the view, and a stored result arrives after the initial render. Keeping the fragment lifecycle and only moving the call would not tie the listener to the view. The test should buy one re-entry from the marketplace, return, and check that the reenter row reads "1" and that "Re-enter" reaches the countdown. The existing re-enter test should be split so it only checks the new play and the way back to the details.